The config fragments pass device commands to sendDeviceMes as bare numbers such as 60005 and 60006. A code's meaning shows only when a nearby comment happens to explain it. Readers have to guess, and a wrong digit routes a request to the wrong handler. We want every call site to name the command it sends.

In the remote-record fragment, the get path puts the device into a bundle and calls sendDeviceMes with 60005. The set path fills a bundle with the record settings, including PACK_DURATION, and sends 60006. Its comment says the same bundle comes back to handleRecordInfoSet. Nothing at either call says 60005 means "get record" and 60006 means "set record". The other fragments have the same problem: OSD, encode, email, motion detect, system info, reboot/restore and the edit screen's close and preview codes.

I'll refer to named constants on Device, such as Device.COMMAND_REMOTE_RECORD_GET and COMMAND_REMOTE_RECORD_SET, because Device is already passed with every message. I'm not moving to an enum, since sendDeviceMes takes an int and the dispatcher probably switches on the raw value. Each constant must keep exactly the old number, or requests go to the wrong delegate. A test should check those values and confirm that a record get/set still reaches its callbacks.